The collection list fragment in the mine module does not compile. It imports a lifecycle symbol with an unclear name that does not resolve and calls it in the refresh-event handler. Its view-binding property also fails to resolve its types. It should build again, and a refresh event should still scroll the list to the top and reload it.

Right now the fragment imports `androidx.lifecycle.z_2` and calls `z_2.a(this)` at the start of `updateCollectionList`. Nothing with that name exists in the lifecycle library, so both the import and the call fail. Judging by the argument and the package, the call was probably meant to reach the fragment's lifecycle scope. I'll import the real `lifecycleScope` extension and refer to it there. The handler doesn't launch anything on it, so the expression has no effect. The behaviour that matters stays the same: `mBinding.recyclerView.scrollToPosition(0)` followed by `mVM.refresh()`.

The other error is `ViewBindingProperty(FragmentCollectionListBinding::bind)`. The compiler can't infer both type parameters from a static Java `bind(View)` reference alone. I'll give the owner and binding types explicitly as `UserAICollectionPostFragment` and `FragmentCollectionListBinding` rather than adding a cast or rewriting the delegate. This probably depends on the generated binding class, which exposes `swipe` and `recyclerView`, being present and on the classpath. Other fragments built on `ViewBindingProperty` may have the same inference problem and still need a look. A test should check that a posted `CollectionsRefreshEvent` scrolls to position 0 and calls `refresh()` on the view model.